Entering point mode on a text content selection in the text select tool positions the caret from the bounds of the box that holds the text body. That box is no longer the type the tool expects, so this path breaks. The caret should still be placed from the text body box's bounds.

When the selection is a ContentWrapper, the tool walks getContainer().getOwner() three times up from the content's source. It casts the result to TextBox3, reads getBounds(new FloatRect()), sets pointMode and calls positionCaret with those bounds. The comment says on purpose that the bounds come from that owner and not from the hit tester. The text body box is now a TextFrameShape, so the TextBox3 cast no longer fits that owner. I change the cast to TextFrameShape and reword the comment so it no longer names the old class.

TextHitTester gains map, which turns layout bounds into view pixels for the overlays. I could route the caret through it, but that would change what the bounds mean and go against the documented intent, so I keep the owner-based source. The fixed three-level walk stays. If the nesting ever differs, the cast still throws, as before. Other uses of TextBox3 across the project still need a look. A test should select wrapped content, confirm pointMode is set, and check that positionCaret gets exactly the frame shape's bounds.